The receipts windows (commission refunds, cancellation refunds, commission settlement, grouping and others) call the message box with bare numbers for the button style: 10, 14 and 17. Nobody can tell from the call which buttons the user will see, and each reader has to know the box's numbering by heart. The same literals are copied across many windows, so one typo would show the wrong buttons unnoticed. Each call should say by name which buttons it shows: accept only, accept/cancel, or close. What the user sees must not change.

In this window every message box goes through AqCajaMensaje.mostrar(objMen, style), and the style is a literal cast to short. Plain information and error messages use (short)10. These are the net/gross change notice when the operation is "TO" and the return says "B", and the AqObjMensaje caught after each service call. The two confirmations use (short)14: abandoning with pending changes (CONFIRM_ABAND_CERRAR) and deleting receipts in the delete handler. The "operation done, job number N" message (OP_OK_TRABAJO) uses (short)17. The code works, but the meaning of each style lives only in the reader's head. The comments near the confirmations even have to explain "a type-14 message box" to make sense of them.

There is nothing to fix in behaviour. The problem is readability and drift. The same three numbers are repeated across RBVentanaDevolucionComision and its sibling windows, such as the cancellation-refund and commission-settlement windows, and nothing stops someone from typing 11 or 41. The framework package gnp.ae.aplicacion has AqCtes, which probably already holds named styles for exactly these buttons. So I plan to import AqCtes and pass AqCtes.ACEPTAR for 10, AqCtes.ACEPTAR_CANCELAR for 14 and AqCtes.CERRAR for 17. I would rather use the shared framework constants than declare private constants in each window or in RBCtesError. Local copies would just move the duplication around, and they could drift away from whatever the message box really understands.

The key check is the mapping itself. Before I touch anything, I need to confirm in AqCtes that ACEPTAR is 10, ACEPTAR_CANCELAR is 14 and CERRAR is 17. I also need them declared in a type that mostrar accepts without a cast, short or something that narrows to it cleanly. If any value differs, the user would quietly get a different set of buttons. The confirmations are the risky ones, because the code branches on the reply.

Those replies stay as they are. Both confirmation paths still compare resultado with 20 to decide whether to cancel the job or remove the rows. Restablecer is still enabled whatever the answer, and the job-number message still goes on to inicializarVariables and setModoTrabajo("MI"). Giving a name to the reply code is a separate cleanup, and I will keep it out of this change so the change stays a pure substitution. The catch blocks keep building AqCajaMensaje without a parent frame, exactly as now. Only the style argument changes.

The same substitution has to happen in every window that shares the pattern, or the codebase ends up half named and half numeric. That means the grouping/cancellation window, RBVentanaDevolucionAnulacion, RBVentanaLiquidComisiones and probably other RB windows. I will search the package for mostrar( with a short cast and convert each one. Each file needs the AqCtes import. Any call that uses a style other than 10, 14 or 17 needs its own constant looked up rather than guessed.

A test should pin the mapping. It should assert AqCtes.ACEPTAR == 10, AqCtes.ACEPTAR_CANCELAR == 14 and AqCtes.CERRAR == 17, so that a later change to the constants cannot silently change these dialogs. Where the message box can be stubbed, a window-level test should also check that the abandon confirmation is shown with the accept/cancel style and cancels only on reply 20. It should check that the delete confirmation removes rows only on 20, and that the job-number message uses the close style.